The category model is named CategoryItem2, which says nothing about what it is and is easily confused with its parent CategoryItem. It represents a live TV, movie or series category (or a local folder), and it is used across adapters, click listeners and activities. Its name should say that plainly, so readers stop mixing it up with the base row type.

The model class CategoryItem2 extends CategoryItem and adds name, categoryId, playlistId, isPaid and selected. Its comment already calls it "a category of live TV, movies or series". The "2" suffix carries no meaning, and CategoryItem's own comment has to spell out the relationship. I want a plain name, Category, so I am renaming the class and its constructor and keeping every field and the constructor body as they are. I am not merging it into CategoryItem, because CategoryItem also serves as a titled icon row for settings. Folding the two together would change behaviour, not just a name.

Every reference has to follow: imports, generic parameters such as Consumer<Category> and List<Category>, casts, and loop variables. Here that means ListItemAdapter's listener field, constructor, nameOf cast and onBindViewHolder. The listeners it is handed, CatchUpClickListener and CategoryClickListener, must change too, or the generics will no longer line up. CheckboxAdapter, CategoryAdapter and the activities need the same update, and CategoryItem's comment should be fixed. A full build is the real check. After that, a string search for CategoryItem2 should probably be done, to catch any reflection, serialization or comment uses that still need a look.